When the forum screens build a new post, discussion or reply and hand it on to be saved and synced, the data arrives in the wrong places. The subject, message text, course and forum ids, parent post and reply details are not where the forum storage and sync code expect them, and the post's time is lost. New forum posts and replies should save and sync with all their details intact.

Right now DiscussionListDTO is only a list-row object. The forum screens fill it through the row setters. They put the subject in status, the text in userName, the course id in subject, the forum id in createdBy, the parent post in content, the message type in replyCount and the file name in imageUrl. For a reply they also fill tag, venue, location, category and label. ForumEntity and the forum workers, though, probably read the new post through getters with post-shaped names such as the post subject, post message, course id, forum id, parent and reply fields. The DTO has none of those. getModifiedDate also returns only modifiedDate, and a screen-built post carries its time in createdAt, so that comes back null.

I'll add read-only getters on the DTO that map each expected name onto the row field the screens already fill. I won't move data into new fields, because that would mean touching every forum screen and could break the list adapter, which reads the same row fields. getModifiedDate will fall back to createdAt when modifiedDate is null. getMessageType has to return replyCount as a string. message and contentServerId don't match any existing field, so each gets its own field with a getter and setter. I still need to check that MessagesAdapaterEntity declares getMessageType, getUploadedFileName and getMessage, since I mark them as overrides. A test should build a DTO the way a forum screen does and check every mapped getter. It should also check getModifiedDate with and without modifiedDate set.